Every time the user leaves the news tab and comes back, the tab host rebuilds this fragment's view. Each rebuild registers the fragment with the event bus and registers its broadcast receiver again, so login events and broadcasts get handled more than once. Registration should happen once for the fragment's whole lifetime, however many times the view is rebuilt.

Right now onCreateView calls SharedInstance.INSTANCE.register(this) at the top and calls registerReceiver() partway through building the view. The comment says onDestroy unregisters the event-bus subscription, and that runs once per fragment. The tab host re-creates the view on every return to the tab, so onCreateView runs many times for one fragment instance. The registrations pile up and are only undone at the end, which probably means onLoginEvent and the receiver fire repeatedly. I could add an unregister in onDestroyView instead. But onDestroy already owns the teardown, and the subscriptions don't depend on the view, so the cleanest pairing is to register in onCreate. Then both ends live at the fragment level.

One edge case: any handler that touches rootView, viewPager or tipsView can now run while no view exists. I still need to check onLoginEvent and the receiver callback and guard them against a missing view. A test should leave the tab and return several times, then confirm that one login event or broadcast is handled exactly once.